The record-count footer on this report screen, and on the similar list screens, shows one more than it should when a query returns no rows. An empty result should show "0", and other results should keep showing the actual number of rows.

Inside the parsing loop, SumRecord is set to i, the index of the row just read. The footer then shows SumRecord+1, and the comment there explains that five rows leave 4 and display "5". That only works when at least one row arrives. With an empty array the loop never runs, so SumRecord keeps its earlier value, probably 0, and the footer shows "1". I could special-case the empty result where the footer is set. I would rather make SumRecord a true count by setting it to i+1 and showing it as is. That way the variable means what its name says and the footer needs no adjustment.

I need to update the comment next to the footer to match. The same pattern appears in the sibling screens, so each of them needs the same pair of edits. Any place that divides by the count or treats it as an index must now guard against 0, so I still need to check what else reads SumRecord here. A test should pin an empty reply to "0" and a five-row reply to "5".